The edit-profile screen misbehaves in a few ways. A brand-new user with no profile id sees the loading spinners turn forever, even though there is nothing to load. Typing a non-numeric age, or a number too large for an Int, crashes the app when saving instead of just refusing the save. Closing the screen before the first location fix leaves location updates running. The screen should show no spinners for new users, reject bad ages without crashing, and stop listening for location when it goes away.

When the screen sets itself up, it makes mSpinner and mPictureSpinner visible. It only moves on to loading (showUserPicture and the rest) when mUserProfile.id is present. The new-user branch holds just a comment, so nothing ever hides the spinners. I hide both there, since there is no server profile to wait for. isFetchingFromServer currently starts as true, which claims a fetch is under way before one exists. A new user never fetches, so I make it start false. I still need to check where the flag is read, and whether the regular-user path sets it to true when its load starts. Otherwise that path would lose the state it relies on.

The save check calls age_text.text.toString().toInt(). That throws NumberFormatException on text that is not a number and on values that overflow an Int, so the save crashes. Using toIntOrNull with a fallback of 0 sends both cases to the existing "> 0" test. That keeps the current behaviour, where an invalid form just stops the save with no message, and zero and negative ages stay rejected as before.

For location, the activity registers locationListener but never unregisters it. I add onDestroy to call locationManager.removeUpdates(locationListener) before super. Because locationListener is lateinit, I need to confirm that it and locationManager are always set up before the screen can be destroyed. If not, onDestroy would throw instead.

Tests should pin down four things: a new user sees no spinners, an age of "abc" or a huge number does not crash the save, an age of "0" is still rejected, and destroying the screen stops location updates.